The home tab test only covers a channel list with a single native channel, so nothing checks what happens when the gateway also returns a web channel. In the real app the node list mixes native channels with H5 ones that carry a URL. We want the home tab test to feed such a mixed list and confirm that the home page shows one page per channel and that the web channel gets a web page rather than a native feed. The existing room listing and tap-to-live-room behaviour for the native channel should still hold.

Today the test answers the gateway's showNodeList call with a single node, TUIJIAN, of type NATIVE. It then answers that channel's first page with two rooms. It checks that the first fragment on the home screen is a GarbetoHomePageFragment, finds the feed RecyclerView, lays it out, and taps a room to reach the live room through the protocol router. The H5 branch of channel handling, where a node of type H5 with a url should become a web page, is never exercised. A regression there would go unnoticed.

I plan to extend the same test instead of writing a separate one. The answers, home activity setup and fragment lookup are already in place. Adding a second node is the shortest route to a realistic mixed list. The new node is WEB, with type H5 and a url. It goes after TUIJIAN, so the first channel stays the native one and the existing TUIJIAN page answer, keyed on "pageNo\":1,", still drives the room list. I need to be careful that the WEB node doesn't trigger a gateway request the test doesn't answer. A native page fetch for WEB probably won't match the TUIJIAN matcher, and an H5 page should load its URL rather than call the gateway. That still needs a look at how the home page fragment builds pages.

For the assertions I look up the ViewPager by R.id.view_pager inside the tab's view. The adapter count should be 2, one per channel. The item at position 1 should be an H5WeexFragment. I cast the adapter to FragmentPagerAdapter to call getItem. This assumes the home page uses a FragmentPagerAdapter or a subclass, which I should confirm. If it is a FragmentStatePagerAdapter, the cast would fail and I would need the matching type. getItem probably creates a fresh fragment, so comparing classes is the right check, not instance identity. This needs imports for FragmentPagerAdapter, ViewPager and H5WeexFragment.

The class comment changes to say that the channel list now holds a native channel and a web one, which gets a web page. The test should pin down three things. Both channels become pages. The H5 channel maps to the web fragment. The native channel's rooms still list and open the live room as before.